When loading or searching peer providers fails, the peer providers model swallows the exception silently. Management calls through the MBean server can fail with MBean, I/O, attribute-not-found, instance-not-found or reflection errors, and nothing is recorded. The user sees an empty or stale list, and the operator has nothing to diagnose. Each failure should be logged with its exception. The search path should also not crash with a null pointer when it runs before any list has been set.

In the load method, the call to OIFUtils.retrievePeerProvidersTable sits inside a chain of catch blocks for MBeanException, IOException, AttributeNotFoundException, InstanceNotFoundException and ReflectionException. Every one of them is empty. The final generic Exception catch only calls e.toString(), which does nothing useful. The search method has the same empty catches. Any connection or MBean lookup failure disappears, and the model keeps whatever list it had, or none.

I'll log each caught exception through m_log.error, with a short message that names the operation ("Failed to load peer providers" or "Failed to search peer providers") and passes the exception so the stack trace is kept. I'm keeping the separate catch blocks rather than folding them into one generic catch. They already exist, and each now has a visible purpose. This is the smallest step away from silence.

The search path calls m_peerProvidersList.clear() before setPeerProvidersList. If load failed, or never ran, that field is probably null, and the clear throws a NullPointerException that none of the listed catches handle. This matters more now that load failures are survivable and visible. I'll guard both clear calls with a null check. The behaviour stays the same when a list exists: the old list is still cleared before it is replaced, as the existing comment says. m_log must already exist on the class or EMASObject, and that still needs a check.

A test should make the MBean server connection throw each exception type and assert that an error is logged. It should also run a search with no prior list and assert there is no NullPointerException and the result list is set.